The image grid and image pager fragments each check whether the image loader is set up and initialise it themselves through the application class. That duplicates setup that belongs in one place and ties the fragments to the application class. They should simply use the already-configured loader.

Right now ImageGridFragment.onCreateView checks ImageLoader.getInstance().isInited() and, if it is false, calls UILApplication.initImageLoader(getActivity()) before reading the "imageList" URLs from TinyDB. ImagePagerFragment does the same thing. That puts loader configuration inside UI code. It also couples both fragments to UILApplication only for that call. I want the loader set up once, probably at application start in UILApplication, and every screen to assume it is ready. So I'm deleting the guard and the UILApplication import from both fragments rather than moving the same check into a shared helper.

The risk is a path where a fragment is created before the loader is initialised. I still need to confirm that UILApplication is the application class in the manifest and that it initialises the loader in onCreate. If it doesn't, displayImage would fail at runtime. A useful test opens the grid and the pager straight from a fresh launch, and again after the process is restored, and checks that images load with no initialisation error.